In FAQFragment, onViewCreated stores the fragment's class name in a single-use local before passing it on. The FAQ list also builds its expandable items with bare 0 and 1 as the item type. This is hard to read. Make the intent clear without changing what the screen does.

Right now onViewCreated assigns javaClass.simpleName to fragName and then passes it to fragmentInteractionMessage. The temporary adds nothing, so I'll pass the expression directly. When the FAQ data is turned into adapter items, each question becomes a MyItemExpandable with type 0 and each answer one with type 1. A reader has to know the adapter's conventions to see that 0 means parent and 1 means child. The adapter probably exposes PARENT and CHILD for this, so I'll use those names rather than define new local constants or add comments that repeat the magic numbers. That keeps a single source of truth. I still need to check that PARENT and CHILD really hold 0 and 1.

Behaviour must stay the same. Each parent still gets exactly one child. Null questions or answers still become "null" through toString() before the HTML is stripped. An empty list still gives no items. The same kind of tidy-up fits the sibling fragments, which also pass javaClass.simpleName through a throwaway local. A test should confirm that the generated item types equal the adapter's parent and child values and that the host still receives "FAQFragment".